The OK button in the share dialog's sound-type picker is wired to a listener named as if it belonged to the rating feature. It sets ringtone, notification or alarm sounds through a class with opaque one-letter members that sits in a foreign package. Maintainers want this code named for what it does and placed with the share code, so the flow can be read and changed safely.

Right now ShareDialogHelper gives the OK button a RatingOptionClickListener from app.rating. That listener reads the checked RadioGroup option and maps choices 0, 1 and 2 to 1, 2 and 4 in C1_2.d. It then calls C1_2.s to copy the sound and C1_2.t to ask for the write-settings permission. None of this has to do with rating. The helper class lives under com.google.android.gms.internal.measurement, with unclear names like d, s, t, H and I. I'm moving the listener into app.share as SoundTypeClickListener, next to ShareDialogHelper and ShareRequest. I'm also turning C1_2 into app.share.RingtoneSetter with soundType, copySound, requestWriteSettings, showMessage and setDefaultSound. I'd rather rename and move than add a thin wrapper over C1_2, because a wrapper would keep the confusing package and names alive.

In this file, the only work is removing the import and swapping the constructor call; the arguments stay the same. MainActivity's onActivityResult path and BirdScreenTest must switch to the new names. The behaviour must not change. Tests should still check that each radio choice leaves 1, 2 or 4 in soundType before copySound runs. They should also check that after permission is granted, the default notification sound Uri equals RingtoneSetter.uri and the success message reads "Som de notificação adicionado". The dismiss-on-ShareException path stays as it is.